The network interceptor that builds requests, follows redirects and unzips gzip responses works with header builders, certificate pinning, DNS, hostname checks and the proxy authenticator through types that do not match what the client really hands it. Header removal goes through casts to an unrelated class with an unclearly named method, and the proxy authenticator is declared as a DNS resolver. The interceptor should use the real OkHttp types so that it type-checks, every header strip does what it says, and the next reader can follow the code.

Right now `HttpChainHandler` imports `CertificatePinner`, `Dns` and `Headers` from the `de` package and `HostnameVerifier` from `pe`. Each time it removes a header it casts the builder's `headers` field to `com.android.billingclient.api.k_2` and calls a method named `A`. That happens in five places: the loop that drops Authorization, Cookie, x-client and X-App-Lang before proceeding; the Content-Length versus Transfer-Encoding choice when a request body has a known length or not; the gzip branch; the redirect branch that discards the body; and the Authorization drop when `HttpUtil.canReuseConnectionFor` says the target cannot share a connection. In the gzip branch, `responseHeaders.newBuilder()` is even stored in a variable of that type and finished with `j()`. When the `Address` is built, `httpClient.proxyAuthenticator` is held in a local declared as `Dns`, which cannot be the right type for an authenticator.

The cause is that the types named in this file do not match the types actually in use. The cast to a billing-library class only works if the runtime object really is that class. If it is an OkHttp `Headers.Builder`, each removal throws a ClassCastException. That would break redirects, gzip responses and any request with a body. The names `A` and `j` also hide intent.

I will switch the imports to `okhttp3.CertificatePinner`, `okhttp3.Dns`, `okhttp3.Headers` and `javax.net.ssl.HostnameVerifier`. I will call `removeAll` directly on the builder's `headers` field, type the gzip variable as `okhttp3.Headers.Builder` and finish it with `build()`, and declare the proxy authenticator as `okhttp3.Authenticator`. I could instead keep the casts and only rename things, but that keeps the dependence on an unrelated class and leaves the runtime risk in place. Using the real builder type removes both problems.

Behaviour should stay the same. In the gzip branch the stripped builder is still built and turned back into a builder for `responseBuilder.headers`, and the body is still wrapped with a length of -1, since the decompressed length is unknown. `removeAll` drops every value of a header name, not just the first. That is what the redirect and body-framing code needs when a header appears more than once, and as far as I know OkHttp matches names case-insensitively. I still need to check that the field `headers` on the request builder used here really is declared as an OkHttp `Headers.Builder`, or `removeAll` will not resolve.

This file belongs to a wider move onto the OkHttp types. Elsewhere a client builder is now constructed from an existing client rather than through `newBuilder()`, and a web socket gets wrapped, so other callers of these classes probably need the same kind of fix. The remaining `de` imports here, such as `Address`, `Cookie` and `HttpClient`, need a look to confirm they still line up with the fields being read. That includes `dns`, `socketFactory`, `protocols`, `connectionSpecs` and `proxySelector`.

A test should cover each header strip. A request with a known-length body should end up with Content-Length and no Transfer-Encoding, and an unknown-length body with chunked Transfer-Encoding and no Content-Length. A redirect that does not keep its body should lose Transfer-Encoding, Content-Length and Content-Type. A redirect to a host that cannot share the connection should lose Authorization. A gzip response should come back decompressed with no Content-Encoding or Content-Length. The four-header removal loop should drop all four names, including any repeated values.